The registration form fragment has misleading variable and parameter names. The activity's Menu object is held in a local called "category". The first argument of onRequestPermissionsResult is called "resultCode" when it is really the request code. Related registration classes have the same problem: a presenter stored as "mView", and error callbacks whose exception or argument names are misleading. Rename these so each name matches what it holds, with no change in behaviour. This makes the permission and signup flow easier to read and less error-prone.

In the fragment's setup code, the activity's menu field is read into a local named category. That local is then checked for null and for empty header content before offerText is shown. Nothing about it is a category, so I'll name it menu. In onRequestPermissionsResult the first parameter is called resultCode. It is passed to super and compared with MY_PERMISSIONS_REQUEST_GET_ACCOUNTS. That value is a request code, and mixing it up with the result codes of onActivityResult is an easy mistake, so I'll rename it requestCode. Both changes only touch names. The branch that starts the Google sign-in intent with RC_SIGN_IN after the permission is granted behaves exactly as before.

I'm doing plain renames and leaving the structure alone, because the logic is fine and only the naming misleads. Nearby classes get the same treatment. RegisterationAynscTask holds a RegisterationFormPresenter in a field called mView, which I'll rename presenter. Its onBeforeRequest argument becomes taskName. The presenter's onError second parameter becomes args, and RegistrationFragment's onError exception becomes e. Each rename has to cover every use inside its own scope, or the code won't compile. The compiler catches any I miss, since none of these names are public API. There is no new behaviour to pin down, so existing tests passing and a build succeeding are enough.